JceSymmetricKeyImpl and JcePbeImpl each carry their own copy of the logic that compares a computed signature with the expected one. That is null handling plus a comparison that takes the same time however much matches. The copies can drift apart. Both key types should share one comparison with identical behaviour.

Right now both validate paths end the same way. They return false when expected is null. Otherwise they run MessageDigest.isEqual over the UTF-8 bytes of the actual and expected strings. The only differences are the comments around them and the name of the variable holding the computed signature. Both classes extend JceKeyImpl, so I'm putting a protected static helper there next to the other utility methods. A shared base class is the natural home for this, and a separate utility class would add nothing. The helper's Javadoc takes over the null rule and the timing note. The PBE comment about expected needing to be doSign's Base64 output stays at its call site, because that part is specific to PBE.

Both subclasses then call the helper. They no longer need their MessageDigest imports. The symmetric class also drops StandardCharsets, but the PBE class keeps it, probably for other uses. Tests should check that a null expected gives false, that equal strings give true, and that strings differing in content or length give false, for both key types.